The extras (developer) preference menu is written against an older app-wiring style. It reaches into the application component through repeated casts that throw if the component isn't ready. It uses settings and repository calls whose names don't match the rest of the app, and it extends a base class and calls methods whose names are unclear. It also never loads its own preference screen. I want the menu to get its dependencies and settings the same way the rest of the app does, and to show its screen. That way it builds, stays maintainable, and its toggles and info rows keep working.

Today the fragment extends a superclass called `f()`, and I can't tell what that is. In its `init` block and in several handlers it pulls dependencies out of `OtterDroidApplication.component`. Each time it repeats the same null check, throws `ComponentNotInitializedException`, and casts to `AppComponent` to reach `appSettings`, `remoteConfig`, `getTopicsManager()`, `veModule` and `profileProvider`. The companion `prefs` is taken from `appSettings.valueStore`. Several calls go straight to `settings.otterPrefs` with literal keys: the `SP_VIDEO_DEBUG_INFO` flag and the three last-schedule strings that default to "NONE". The switch syncing calls `.M(...)` and the restart calls `ProcessPhoenix.b(context)`, and both names are unclear. The fragment also has no `onCreatePreferences`, so nothing here inflates its preference XML.

My plan is to base the class on `PreferenceFragmentCompat` and add `onCreatePreferences`, which calls `setPreferencesFromResource(R.xml.extras_preferences, rootKey)`. Every dependency will come from `Injector.get()`: `settings()`, `remoteConfig()`, `followingRepository()`, `veModule()` and `cookieManager()`. The companion `prefs` becomes `settings().developerPrefs`, typed as `SharedPreferencesHelper`. The calls switch to the names those types expose. That means `extrasMenuEnabled`, `setVideoMetadataInfoEnabled(false)`, `getRevisitReminderNotificationSequence()`, `getNewContentNotificationSequence()` and the three `getLastScheduled…Notification()` getters. It also means `shouldSurfaceAddedSection()`, `refetchSchedule()`, `deleteAllTopicsDb()`, `getFollowingTopics()` and `getUserCookies()`, plus `setChecked` and `triggerRebirth`.

I'd rather go through the injector than keep the casting helper and just fix names. The cast-and-throw block is copied six times, and the typed accessors remove all of it. Replacing raw `otterPrefs` key strings with `Settings` methods puts key ownership in one place. The cost is that I now rely on those methods using the same keys. I still need to check that `setVideoMetadataInfoEnabled` writes the key the debug overlay reads. I also need to check that the last-schedule getters still give "NONE" when nothing is stored, since the old code defaulted explicitly.

A few edge cases matter. The companion `prefs` is still evaluated when the class first loads, so `Injector.get()` has to be ready by then. The companion comment still mentions the old exception and probably needs a look. The fullscreen switch now reads `prefs.getBoolean(R.string.key_fullscreen_surface_view, true)` from `developerPrefs` instead of `settings.valueStore`. I have to confirm that this is the same store the rest of the app writes to, or the switch will show a stale value. `getFollowingTopics()` appears to be a map now. The summary therefore joins its `keys`, and the delete path clears that map as the in-memory cache. I should check that clearing it is the intended way to drop cached topics. The sequence limits stay as they are: revisit is allowed below 4, and new content below 10.

`SharedPreferencesHelper` gains `getString(key)` and register/unregister listener methods. The fragment is a `SharedPreferences.OnSharedPreferenceChangeListener`, so its registration code and any key lookups through `prefs` probably need to use those methods. I need to check the parts of the file I'm not touching. I also need to confirm that `R.xml.extras_preferences` exists and that its keys match the companion key constants.

A test should check these things. The screen inflates and `findPreference` resolves the extras-enable and fullscreen switches. Hiding and showing the fragment syncs both switches from settings. Unchecking the video debug button clears the debug-info flag. The schedule info text shows the three labelled values, with "NONE" defaults. The VE refetch trigger calls `refetchSchedule()` once. The force-allow-local-account change deletes topics and empties the following map.